The click handler that removes a follower is hard to read. It calls the view holder and parent adapter through unclear short names like f(), j(), i() and a generic items list. It should read in plain RecyclerView terms, with the same behaviour, so maintainers can follow what happens after the server confirms the removal.

Right now, when the removal call succeeds, success() checks holder.f() against -1. If it differs, it removes an entry from parent.items at holder.f(), then calls parent.j() and parent.i() with that position and the list size. From how they are used, f() is probably the holder's adapter position, j() the item-removed notification and i() the range-changed notification. I'll switch to the standard names: getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(). I'll also rename the list to people, since it holds the followers shown.

This is a pure rename. Logic and call order stay as they are, including reading the position fresh for each of the three calls, and the comment is reworded to match. The parent adapter's field has to be named people for this to compile, and that still needs checking. A test should pin that a successful removal drops exactly one row and notifies at that position, and that a position of -1 leaves the list untouched.